Edit and Button each build their debug-API page snapshot with the same dozen lines: convert the position to page coordinates, then copy size, guid, name and value. Any fix has to be made twice, and the copies may drift. I want one shared way to build a snapshot, with behaviour unchanged.

Today Edit's getSnapshot converts its location from the parent's coordinates to getParentPage(), then fills a new PageElementSnapshot through its setters. The name falls back to the class's simple name when getName() is null, and the value is getText(). Button repeats this almost line for line. The only difference is that it finds the page by walking up parents until a RaspuiPage, and it passes its text field as the value. The copies exist because nothing in PageElementSnapshot knows how to read a component. So I am adding a static factory there that takes the component, the page, the guid and the value, and does the conversion and the name fallback in one place.

Each caller still decides which page and which value to pass. Edit keeps getParentPage(). Button can swap its hand-written loop for SwingUtilities.getAncestorOfClass(RaspuiPage.class, this), which also yields null when no page is found, as the loop did. Because the factory does the conversion, Edit drops its Point and SwingUtilities imports. A test should check that x and y come out relative to the page for a nested component, that width and height match, and that the name falls back to the simple class name when it is unset.